Across the activities and fragments, view lookups still carry explicit casts that the compiler no longer needs, and story and category launches wrap an Intent inside another Intent for no reason. The code should be cleaned up with no change in behaviour.

In this activity, openStory builds an Intent for StoryActivity and then passes it into a second Intent's copy constructor. The copy carries the same component, so the outer wrapping only adds an allocation and makes the line harder to read. I'll construct the Intent straight from the application context and the StoryActivity class; the extras and startActivity stay as they are. In setupBannerAd, the adMobLayout and adMobView lookups cast to LinearLayout and FrameLayout. findViewById is generic now, so the type comes from the assigned field and the casts are redundant.

Nothing about behaviour changes. If a layout id resolves to a different view type, the failure is still a ClassCastException at assignment, just raised from inferred code. The same cleanup covers FavouriteActivity, SearchCategoryActivity, MainActivity, SettingActivity, ImagePreviewActivity and StatusFragment2. There is nothing new to test beyond a build and a quick check that stories still open with title and content extras and that the banner still shows when online.